On the withdrawal screen, tapping the delete button on an invoice image twice in quick succession goes wrong. The second tap lands before the list has laid itself out again after the first. That tap should do nothing: exactly one image should be removed, the screen should keep working, and the images sent on from "next" should be the remaining ones.

`SelectorAdapter.removeSlot` already ignores positions at or past the end of the list, but it has no lower bound. After the first delete, the tapped holder is probably detached from the adapter until the next layout. A second tap then reports -1 (NO_POSITION), which passes the existing check and reaches `getList().removeAt(position)`. With -1 that probably throws, or at best does not remove the intended slot. I'll add a second early return for negative positions next to the existing one, with a comment naming NO_POSITION. Putting the guard in `removeSlot` rather than in each delete click listener means every caller that passes an adapter position is covered in one place.

The test should live with the other withdrawal tests. It signs in, opens `WithdrawalActivity` with an empty `WithdrawalInfoModel`, and picks images into the first two slots. It then waits until slot 1's delete icon is visible, so both images are in place, and calls `performClick` twice on slot 0's delete. Finally it taps `btnNext`. The test pins down that the "filePath" extra of the next started activity holds only the second image's key: one deletion, no crash, and the right image kept.